The shared constants class in the AGConstants package is referred to by the name AGConstants_2 throughout the game code: the reward-block popup in Block, the menus in AGMenus and GMMenu, and the loading screen and local notifications in AGGM. The class is wanted under the plain name AGConstants, matching its package, with every caller using that name. The textures, notification codes and layout that these callers use should stay exactly as they are. The naming should be consistent and the code easier to read and maintain.

Right now Block imports AGConstants.AGConstants_2 and reads several textures from it while building the rewarded-block node: textureNull for the container, textureArrowWhite for the arrow, and textureSquareRoundedWhiteVIP for the shadow passed to GarraRel_2.composeWithTexture. The other callers work the same way. AGMenus uses it for the app icon and the options-menu icons, GMMenu uses textureNull for frames, and AGGM uses it for the loading icon, agLogo and the local notification codes. The only issue is the class name. The _2 suffix does not match the package, and I want callers to refer to it as AGConstants.

I'm keeping this a pure rename. In Block I change the import to AGConstants.AGConstants and change each qualified reference to the new class name. Every member name stays the same, and so do the arguments, positions and scale values. I'm not touching other suffixed names nearby, such as QuavaNo_2 and GarraRel_2. Renaming those is a separate change, and mixing them in would make this one harder to check.

The risk is partial coverage. The class itself has to exist under the new name, and every file that still says AGConstants_2 has to be updated at the same time, or the build breaks. I'll search the whole project for remaining references before finishing, including files I'm not editing by hand. A successful compile is the main check. Beyond that, a quick look at the rewarded-block popup, the options menu and the loading screen should show the same arrow, shadow and icons as before, and the notifications should keep their codes.